In the flight list, an item whose label background colour string cannot be parsed ends up showing whatever background that recycled row had from an earlier item, so labels can show the wrong colour. An unrecognised colour should get the same default orange that items with no colour already get, in both places in the adapter that colour this label.

Today each binding gets a fresh, mutated copy of bg_destination_logo and colours it from item.labelBgColor. A null colour falls to the run block and uses R.color.color_random_orange. A non-null colour goes straight into Color.parseColor, which throws on a string it does not recognise. That exception escapes the let, skips setColor, and lands in the surrounding try's catch. So the label's background is left as whatever the recycled view had before. The existing comment says as much, and the same pattern appears in two bind paths.

The fix I want is to make a bad string behave like a missing one. I wrap Color.parseColor in runCatching and fall back to the same color_random_orange via getOrElse. Then setColor runs in every case. I could widen the catch block to reset the background instead, but that would mean repeating the default in a second place, and the catch would still skip any later work in the try. Handling the failure at the parse keeps the flow linear. I apply it at both sites and rewrite the comment to describe the new fallback. A test should bind a row with a valid colour, then rebind the same view with an invalid string such as an empty or malformed hex value, and check that the drawable now has the orange default and not the earlier colour.